The WeChat dialogs name their static click handlers by position, such as onFirstViewClick and onSecondViewClick, instead of by what each one does. In the watch/report dialog this hides which handler copies the WeChat ID and which reports the user. Rename the handlers after their actions so readers and callers can tell them apart.

WechatWatchReportDialog has two static handlers, each taking the dialog and the clicked view. onFirstViewClick copies dialog.wechat to the clipboard, shows the "copied" toast and dismisses the dialog. onSecondViewClick calls UserHomeApi.reportWechat on dialog.userId. The positional names say nothing about these actions. The sibling dialogs have the same problem: WechatInvitedDialog's handler only dismisses, and WechatVideoCallDialog's handler opens the video call room. I rename the two handlers here to onCopyClick and onReportClick, and the siblings to onConfirmClick and onCallClick. The bodies stay as they are.

Because the handlers are static and reached from separate click-binding classes, every binder has to change in the same step. That includes the call in the binder's onThrottleClick naming the target, or the build breaks. The report button's binder is WechatWatchReportDialogClickOne. I still need to check which class or classes call the copy and report handlers and update each one. A test should confirm that the copy button still puts the WeChat text on the clipboard and dismisses the dialog, and that the report button still triggers the report request.